The survey-creation screen, DiaochaContentActivity, passes a bare 0 as the duration to every Toast.makeText call. This covers the success and failure messages after submission and all the "cannot be empty" validation messages for the title, the content and options 1 to 5. One spot carries a comment explaining that 0 means short, and the others carry nothing. A reader has to know the framework's internal values to understand the calls. The toast calls should say outright which duration they use, the same way the rest of the app is being cleaned up, and nothing should change for the user.

Every toast in this activity is built with Toast.makeText(context, message, 0). There are two in the submit callback, where code==1 shows "成功" and opens MainTabActivity with isshowmessage set to true, and any other code shows "失败". The rest are in the validation method. Empty title and empty content each show a message and return false. In the switch over the option indexes, each empty option clears diaochaTextList, shows "选项N不能为空" and returns false. The literal 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. The trouble is that the intent only shows where someone wrote a comment next to the first call.

The fix is to use the named constant Toast.LENGTH_SHORT at each call. Once the code says it directly, the comment "Duration 0 is Toast.LENGTH_SHORT." is no longer needed, so I'll drop it. I'll keep the comment above the success branch that says only result code 1 counts as success. I'll also keep the comment about option indexes 0 to 4, because they describe control flow and not a magic number. I'm not considering a small helper such as a showShort(String) method. That would change the structure of several methods, while the point here is only readability. The companion cleanup elsewhere takes the same direct approach: LENGTH_SHORT and LENGTH_LONG in other activities, FLAG_ACTIVITY_SINGLE_TOP in place of 536870912, WRAP_CONTENT in place of -2, and Color.TRANSPARENT in place of 0.

Each call needs its own check. A toast passing 1 would need LENGTH_LONG, as in another activity. In this file, though, all the toasts use 0, so every one becomes LENGTH_SHORT. Toast is already imported here, since makeText is already called on it, so no import changes are needed. The validation logic stays exactly as it is. That includes the odd trim()!=null checks and the clearing of diaochaTextList before each early return. I'm not touching control flow in this pass.

Because the constant has the same value as the literal, the compiled behaviour is identical. The message strings stay unchanged too, character for character, and I need to be careful not to alter the Chinese text while editing nearby. A manual check or an instrumented test should confirm a few things. Submitting with an empty title still shows "标题不能为空" briefly and blocks submission. An empty option still shows the matching indexed message. A response with code 1 still shows "成功" and navigates to the main tab with the extra set. If there are UI tests that assert on toast duration, they should keep passing without edits.